The deals list misbehaves after a search. Pulling up to load more below search results appends page 2 of the ordinary product list under the matches, mixing unrelated products into them. A server answer with a non-success code leaves the load-more or refresh indicator running. A refresh clears the list without telling the adapter, so stale rows stay on screen until the response arrives. A search whose answer has no info list can crash while logging. The location client keeps running after the fragment's view is destroyed. Load-more after a search should add nothing until a refresh, and these other faults should be fixed.

Today `page` starts at 1, and refresh and search both set it back to 1. Each load-more raises it and requests the plain product list. The search handler, given a non-empty result, keeps entry 0 (the banner), replaces the rest and sets `page` to 1. Its own comment admits that the next load-more then asks for page 2 of the plain list, not of the search. Because the search returns all its matches in one answer, there is no next search page to ask for. Paging the search would need a server change. So I add a `searched` boolean. The search sets it when it gets results, and the refresh branch of `loadData` clears it. In `loadData(false)`, if `searched` is set, I call `onFinish()` so the load-more indicator stops, and return without changing `page` or sending a request. A search with an empty result leaves `searched` and the list as they are, so load-more keeps paging the plain list, which is right.

In the refresh branch, `productList` is cleared and the banner entry put back, but the adapter is only notified once `checkList` runs. I call `productAdapter.notifyDataSetChanged()` right after rebuilding the list, so the view and the data agree while the request is in flight. The success callback only handles code "0". Any other code falls through silently and the indicator probably never ends, so I add an else that calls `onFinish()`. In the search handler, `prolist.toString()` runs before the null check below it. `String.valueOf(prolist)` logs safely and lets that null check do its job.

`initView` starts a location client for every view it inflates, and stopping it only later in the fragment's lifecycle lets one client outlive its view while a new view starts another. I add `onDestroyView` to stop `mLocationClient`. TradingAreaFragment, MapFragment and TanSuoFragment have the same pattern and get the same fix, along with the matching adapter-notify, `onFinish` and logging fixes where they apply.

Tests should check that a load-more after a search with results sends no request, leaves `page` at 1 and finishes the indicator. A refresh after that should clear `searched`, so the next load-more requests page 2. A search with no results should not block paging. A non-"0" code should end loading. A search answer with a null info list should not crash. Destroying the view should stop the location client.